The full-screen photo pager is still built on the project's own copy of the gesture classes: its controller, state, settings and pager-adapter base. The project's zoomable image view now sits on the GestureViews library, so the pager no longer agrees with the controller it gets back, and it logs through a Logger package the rest of the code is moving away from. The pager should work against the library and the shared logger and behave exactly as it does today. Each page zooms, gestures stay locked until the photo loads, rotation snaps in right angles, and recycled pages come back usable.

Today PhotoPagerAdapter extends the in-house HolderAdapterBase. Its PhotoViewHolder extends HolderAdapterBase.HolderBase and finds its children through the base's viewHolder field. Rotation copies an ImageState from the controller. The viewport centre comes from getViewportWidth and getViewportHeight on the in-house Settings. Taps go through GestureController.GestureListener, and cleanup happens in an onViewRecycled override that also re-enables gestures for holders whose load never finished. Logging comes from base.util.log.Logger.

The cause is that GestureImageView, which the holder still imports under the project's package name, now extends the library's GestureImageView. Its getController() hands back the library controller, and ControllerProvider already speaks the library's GestureController. So getState(), getSettings() and the listener setter now return or expect library types, and the old in-house names no longer line up. The logger move follows the same cleanup elsewhere, where other classes are switching to common.log.Logger.

I could keep the old names and put a thin shim between the adapter and the library, but that keeps alive the second gesture stack we are trying to drop. The smaller, honest move is to use the library's own types directly. RecyclePagerAdapter and its ViewHolder replace the base class, with itemView in place of viewHolder. State replaces ImageState, getViewportW and getViewportH replace the long-named getters, and GestureController.OnGestureListener replaces GestureListener. I keep the project's GestureImageView import on purpose, because layouts refer to that name and it now simply wraps the library view.

The recycle hook needs care. The comment there matters: a holder whose image never loaded must not be reused with gestures locked. Renaming the override to onRecycleViewHolder only keeps that guarantee if RecyclePagerAdapter really calls it on every recycle. I'll probably confirm that in the library, along with the exact signatures of the create and bind methods the adapter overrides. The rotation path works on a copy of the state so the live state only changes through the animation or the explicit set afterwards, and the library's State.copy() has to keep that meaning. The angle snapping itself (180 gives 90, 135 gives 90, -30 gives -90 per the comment) doesn't depend on these types and stays as it is. The zoom limits of 4 and 1 are set through Settings methods that I expect the library to keep under the same names. I also need the tap callback names inside the anonymous listener, such as onSingleTapUp, to match OnGestureListener, or the override annotations will fail to compile.

Beyond this file, anything else importing the in-house controller, state, settings or adapter base needs the same switch. ControllerProvider is already moving. Other users of the old Logger packages also point at common.log.Logger. I should grep for leftover references before deleting the in-house package.

A test should pin down the behaviour users see. A Robolectric test can bind a page and check that gestures are locked before the image load completes and unlocked afterwards. It can tap the rotate button and check that the controller's state ends on a multiple of 90 degrees around the viewport centre. It can recycle a holder whose load never finished and confirm that gestures come back enabled. That last case is the one most likely to break quietly if the recycle hook isn't invoked the way I expect.